The coroutine continuation classes, including the watchdog ticker and scope continuations, accept their resume value as an untyped `Any?`. A success and a failure look the same to the compiler, and each state must remember to check for an encoded failure before doing anything else. Resuming with the wrong shape of value is only caught at runtime, if at all. I want `invokeSuspend` to receive a properly typed success-or-failure result so the compiler enforces the distinction. Every label should still rethrow a failed resume, and behaviour otherwise should stay exactly as it is.

Today `invokeSuspend(result: Any?)` takes the raw resume value. Each label branch calls `ResultUtils.throwOnFailure(result)`. `invoke` starts the state machine by handing `UnitValue.INSTANCE` straight in, for both `variant` 0 and the other variant. Variant 0 is the ticker loop. It calls `create(...)` and `invokeSuspend`, then always returns `COROUTINE_SUSPENDED` because the loop never finishes with its own value. The other variant returns whatever `invokeSuspend` produces. Inside, labels 0 to 3 of the ticker and labels 0 to 1 of the scope branch each check the result. Out-of-range labels hit `Errors.illegalState`.

The weakness is that failure is encoded in an untyped value. Nothing stops a caller from passing a bare value where a failure was meant, and nothing forces a branch to check. I plan to type the parameter as `Result<Any?>` and have `invoke` pass `Result.success(unit)`. Each `throwOnFailure` call becomes `result.getOrThrow()`. I don't want to keep `ResultUtils.throwOnFailure` and just feed it the wrapper. It was written for the raw encoding, so handed a `Result` object it would probably treat the wrapper itself as a success and never rethrow. `getOrThrow` is the check that matches the new type. This state machine never reads the resumed value; it only needs the failure to propagate. So discarding the return of `getOrThrow` is fine here. The sibling continuations that do read a value can use `getOrNull` after the check.

The ordering within each label must not move. In labels 1 and 3, and scope label 1, `receiver` is cast back before the failure check. Label 2 checks and then re-stores `producer` into `receiver` before `delay(2000L, this)`. I keep those sequences intact. The `COROUTINE_SUSPENDED` return for variant 0 and the illegal-state branch also stay as they are.

This cannot land alone. The abstract `invokeSuspend` on the shared base type probably needs the same signature, and I still need to check that. Every subclass must then switch in lockstep, including the animate, subtitle-loading, fetch-retry, dispatcher-yield and job-registry continuations, along with anything else that resumes them. A test should resume each label with a failure and expect it rethrown. It should also check that `invoke` on variant 0 returns `COROUTINE_SUSPENDED`, and that a normal start still reaches the send and delay paths.